The picker-and-map screen builds its list-scroll effect and its map content slot from helper classes whose names no longer match the rest of the codebase, which is moving to consistent, descriptive names. The screen should point at the current helpers, so it builds alongside the other renamed screens and the scroll settling and map overlay keep working as before.

Right now the remembered scroll effect is created as an ActionCoroutine from listState, scrollOffset, scrollEvents, onScrollTo and items. It is cached under the change flags for listState, scrollEvents, onScrollTo and items, then handed to e1.v_2.f. The map's content lambda is wrapped by m1.k.c with key -1518962476 around a ListItemContent(11, viewModel, context). Other screens are switching to renamed helpers in the same pass. So these two references should move to the effect that settles the picker and to the motion screen-content lambda. The constructor arguments, the cache keys and the composable call stay exactly as they are. Only the target classes change.

The map lambda needs care. This code sits inside a class called ScreenContent, so a bare ScreenContent(...) would resolve to the enclosing class. I'll fully qualify it as app.motion.ScreenContent. The trailing null passed to the effect, probably its continuation, stays in place. A test should check that settling the list still calls onScrollTo with the expected item. It should also check that the map overlay still renders with viewModel and context wired in. Whether the other call sites in this file still use the old names needs a look.